ValidationResult's equals, hashCode and toString are hard to read because their locals have meaningless names like a, a2, a3, i, i2, i3, hashCode2, z, z2 and str. When someone debugs an input validator, it is not obvious which field each step compares or hashes. The same kind of naming is also found in the validators that build these results. The goal is for these methods to say what they do through descriptive names. Behaviour must not change in any way: equality, hash values and the toString text must stay exactly as they are today.

Right now equals returns true for the same reference and false for anything that is not a ValidationResult. Otherwise it compares res, then needUndo, and then replacement using Guards.areEqual. Each step's outcome goes into a boolean named a, a2 or a3. hashCode maps each boolean to 1231 or 1237, multiplies by 31, adds the hash of replacement (0 when it is null), and keeps the running values in i, i2, i3 and hashCode2. toString copies the three fields into z, z2 and str before concatenating them. The code is correct, but the names hide what is being compared or combined.

I'm only going to rename things. The booleans become resEqual, needUndoEqual and replacementEqual. The hash parts become resHash, needUndoHash, replacementHash, partial and result. The toString locals take the names of the fields they copy. The code suggests I could go further and collapse equals into one boolean expression, or call a utility such as Objects.hash. I'm not doing that. Objects.hash would give different hash values, and any change to the control flow is a risk in a class whose equals and hashCode contract something else probably relies on. A pure rename can be checked line by line. Naming a local replacement shadows the field, but every read goes through this.replacement, so the value stays the same. The same holds for res and needUndo in toString.

RangeValidator and ColorValidator get the same treatment. validate's parameter str becomes text, parseInt becomes value, and ColorValidator's compile becomes pattern. A test should fix the exact hash for a few combinations, including a null replacement. It should check that equals is symmetric for each field that differs, and that toString returns exactly "ValidationResult(res=…, needUndo=…, replacement=…)".